The method that reapplies the current filter to a file list page is named loadStorageRoots, even though it loads no storage roots. The same misleading name also appears on unrelated methods in several other classes, which makes calls hard to follow. Each method should get a name that says what it does.

In FileFilterListViewAdapter, loadStorageRoots only calls filterData(items). It runs when filterText changes and when applyData hands new data to tabHostAdapter. FileFilterTabHostAdapter also calls it after setSourceData on sub-tabs it has already visited. The name hints at storage enumeration, and the same name is reused elsewhere. In SearchResultPage it cancels a search. In SecretFileListPage it goes up a folder. In the archive adapter it checks whether unzip-all can proceed. In LargeFileListData it starts a size calculation. Grepping for loadStorageRoots gives no clue which one a caller means. I rename this one to applyFilter because it just reapplies the filter to items.

Behaviour must stay identical, so this is a pure rename. The FileFilterTabHostAdapter call site has to move in step. The other classes get their own names in the same sweep, and every call site needs updating, or the build breaks. Subclasses of FileFilterListViewAdapter that override loadStorageRoots probably need a look, or an override would quietly turn into an unrelated method. A test should confirm that changing filterText and calling applyData both still filter the list as they did before.